The POS view model insists that a session key always exists. A terminal can be without an active session, for example before sign-in or after sign-out. The view model should be able to report that there is no key, so screens can handle that case instead of failing.

Today `PosViewModel` declares `sessionKey` as a non-null `String`. I haven't checked where its value comes from, but `SessionStore` probably does not always hold a key, so a non-null type either crashes or forces a made-up value. An empty string would keep the type unchanged, but it hides the absence and lets callers treat "" as a real key. I prefer to make the property `String?` so the compiler makes each reader decide what "no session" means. Alongside that I'll pull in the rest of the session package with a wildcard import, next to the explicit `PermissionChecker` and `SessionStore` imports, since related session types are probably needed nearby.

Every use of `sessionKey` still needs a look, because those that need a non-null `String` will now fail to compile until they handle null. Any code that sends the key to the back end should skip or defer the request rather than send "null". A test should build the view model with a session store that has no key and check that `sessionKey` is null without throwing. A second test should check that a signed-in store gives back its key unchanged.